Robolectric tests that share the base test class interfere with one another. Screens from an earlier test stay alive and keep receiving EventBus login events, so they fire their own requests against the shared mock server during later tests. Each test should start without subscribers left behind by earlier tests.

The base class already resets shared state before each test. It resets the mock server and clears the static `AppNetManage.mAlertDialog`, because that dialog outlives a test's activities. EventBus has the same kind of problem. Robolectric never destroys a test's activities and fragments, so their `register` calls are never balanced. When the next test posts login events, the leftover screens answer with requests of their own. Those extra requests can probably throw off what the server serves to the current test. I plan to add an `@After` method that unregisters every subscriber from `EventBus.getDefault()`.

EventBus has no public way to list its subscribers, so I will read the private `typesBySubscriber` map through reflection. I copy its keys with `toList()` before unregistering, because unregistering changes that map while I would otherwise be iterating over it. Tracking subscribers in each screen would mean touching app code, so reflection is the less invasive choice. A test for this should check that a screen opened in one test triggers no requests in the next test. Separately, the pop-up test in the jobs test class needs to wait until `mJobDetailBean` is loaded before it clicks.